Two questioning bugs need fixing. A plain numeric question accepts input such as "1e2" even though expressions do not read it as a number. Pressing back on the first shown question, when only a hidden question comes before it, does not stay on that question. Both should be fixed and covered by tests.

ValidationBL checks a plain numeric answer (type 4, no choice type) with Double.parseDouble. That accepts exponent forms like "1e2", which the expression side, MQuestLogicHelper.isStringNumeric, probably does not treat as numeric. A stored answer could then pass validation but not work in formulas. I'll validate through isStringNumeric so both agree. In the core test, "many" fails under either rule, so I'll change that input to "1e2". The test then pins the new rule by expecting to stay on q3.

For back, CommandBL.mapCmdToEitherNextOrBack returns 2 whenever command 2 is active. So a back that cannot leave the answered element still counts as back. The hidden first question is then handled in the backward direction, and I expect it does not lead on to the question after it. If the next element is the one just answered, I'll map to next. The test starts "hc", steps back with no answer, and expects element 7.